The file cache has no way to drop many records by path in one step. A caller that removes a batch, such as after a multi-select delete, has to call the single-path delete once per path. The interface should offer a batch delete by a list of paths that removes exactly those rows and does nothing for an empty list. The replace-table helpers also need to work against the DAO class the database now provides.

Right now `FileDao` only has `deleteFileByPath`, so removing a batch of cached records means one statement per path. I want a list-taking method on the interface so the DAO can do it in a single `DELETE ... WHERE path IN (...)` with one placeholder per path. The empty list is the edge that matters. An `IN ()` with no placeholders is accepted by SQLite and matches no rows, and the implementation returns early when there is nothing to delete. A very long list could run into SQLite's bound-parameter limit. That still needs a look, probably by chunking if callers ever pass thousands of paths.

The `DaoTransactions` helpers are typed against `FileDaoImpl`. The DAO the database now supplies is `FileDao_Impl` in package `database`, so I switch their parameter types and import it. I keep the concrete class rather than the `FileDao` interface because the helpers call `deleteAllImages`, `replaceImages` and the like, which are probably not on the interface. Their behaviour stays the same: clear the table, then store the list, as two separate calls, just as the existing comment describes. A test should check that deleting several paths removes exactly those rows and leaves the others. It should also check that an empty list changes nothing, and that each replace helper leaves its table holding exactly the given list, including an empty one.